The splash ad layer clears its ad container's background in two places, when the close button is tapped and in clearAdContainer(). In both it passes a bare 0 as the colour. That works, but a reader cannot tell it means "no background". The intent should be stated explicitly, with behaviour unchanged.

Inside SplashAdLayer, both the iv_close click listener and clearAdContainer() remove all views from fullscreen_splash_container and then call setBackgroundColor(0). Zero is fully transparent as an ARGB int, so the behaviour is right. The literal hides that, though, and someone might "fix" it to black or think it is a placeholder. I want the code to name the colour it means.

Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the runtime behaviour identical and needs only an android.graphics.Color import. Calling setBackground(null) would also clear the background, but it drops the drawable rather than setting a transparent colour. That could differ subtly if anything later reads the background, so I stay with the colour form. Both call sites should change together so they stay consistent. Nothing else needs touching, and because the value is unchanged, existing behaviour, including the layer staying visible after close, is preserved. A test could check that after clearAdContainer() the container has no children and a transparent background colour.